The Hilt base class for SignInFAQActivity imports ActivityComponentManager and UnsafeCasts from project-local packages instead of the Dagger Hilt library types. The same base classes for other activities are being moved to the library types. This one should match them so every activity uses the same Hilt internals.

Right now Hilt_SignInFAQActivity imports ActivityComponentManager from componentmanager and UnsafeCasts from app.injection. The inject path calls UnsafeCasts.cast(this) before handing the activity to SignInFAQActivityInjector. The sibling base classes, such as the ones for LoginEmailActivity, ResetPasswordActivity and SendResetPasswordEmailActivity, are switching to dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. This class should follow the same pattern, or it is the one place still tied to the local copies.

The change is small. I swap the two imports, and I rename the call to unsafeCast, since the library class exposes that name rather than cast. ActivityComponentManager2, ComponentProvider and ComponentOwner keep their current imports, as they do in the siblings. The injected flag and the single-pass guard stay as they are. I still need to check that the rest of the file's uses of ActivityComponentManager match the library class's methods. A compile plus a check that the activity's fields get injected once is enough to test this.